The response listeners in the app, such as the auto-save success handler, implement an unclear interface `p1.p_2.b_2` with a callback named `a`. That makes them hard to read and maintain. They should implement Volley's own `Response.Listener` with `onResponse`, so the code says plainly what it is.

Today AutoSaveSuccess implements `p1.p_2.b_2`. Its single callback `a(Object)` casts the response to a JSONObject and passes it to handleResponse, which stores the draft in myReviews and ends the auto-saving state. What the `p1.p_2` names stand for is unclear. The shape of the callback is one method taking the parsed response object, which matches Volley's `Response.Listener.onResponse`. So I will import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The cast and handleResponse stay exactly as they are. I keep the raw type instead of adding a generic parameter so the Object signature and cast do not change.

The same rename has to land on every sibling listener, from ReviewPageSuccess and the Done* handlers to ProductLoadSuccess, and on AddResponseListener with its `import p1.p_2`. Otherwise some classes stay on the old interface. I still need to check that the request-building code passes these objects where Volley expects a `Response.Listener`. I also need to check whether anything else still refers to `p_2.b_2`. A test should confirm that `onResponse` with a JSONObject reaches handleResponse just as `a` did.